The myTarget ad integration refers to the SDK through opaque single-letter names such as com.my.target.nativeads.c, banners.b, and calls like banner.d() or ad.o(view). Nobody can tell what each call does. The code also depends on those names staying stable. The native, rewarded, icon and binder code should use the SDK's documented public classes, methods and properties, with the same ad behaviour as now.

Today MyTargetNativeAd reads every property except headline and price from a banner typed as com.my.target.nativeads.banners.b. Body comes from d(), store from b(), starRating from i(), advertiser from j(), callToAction from c(), adChoicesPlacement from k(), and the icon from g(). NativeWrapper pairs a nativeads.c with that banner. None of these names explains itself, so I can't check the mappings by reading them. I plan to retype the banner as NativePromoBanner and the wrapper's ad as NativeAd. The accessors then become description, domain, rating, title, ctaText, votes and icon. Each property keeps reading the same member it reads today, just by name. I'm not renaming fields or wrapping the SDK in another layer. That keeps this step a pure rename. The pairing of votes with adChoicesPlacement looks questionable, but that is a separate check.

The same types run through the other integration classes, so they have to move together. The loader becomes NativeAd with setListener and load, and its listener callbacks become onLoad, onNoAd, onShow and so on. MyTargetNativeAdIcon takes ImageData and reads bitmap. NativeAdBinder uses registerView and unregisterView. MyTargetRewardedAd uses RewardedAd, its listener, Reward, and show and load. Errors become IAdLoadingError in both places. A test should pin down that each NativeAd2 property returns the expected banner field. It should also check that a null icon gives a null drawable, that the binder registers the view and unregisters it on destroy, and that the rewarded loaded flag still goes true only on load.